The hall gates test opens the pension grid only by clicking its second cell for the not-retired notice. It never checks what the grid's two cells say, or what the first cell does. A wrong label, or a first cell that misbehaves, would go unnoticed. The test should pin both labels and the first cell's response.

Today hallGates looks up fragment_hall_grid_old inline and performs an item click at position 1. That click brings up the LockUserDialog and no pension screen. Nothing asserts that position 0 is "养老个人账户" and position 1 is "养老金领取". Nothing asserts what tapping position 0 does either. The app probably shows the "正在开发中" toast for it. I want the grid's contents and both cells' behaviour pinned in one place, next to the gate they guard.

I'll keep the GridView in a local and read each cell's item_hall_text through HallServicesJobsTest.row. That helper already exists, so I won't duplicate row lookup. I'll join both labels into one string so a single assertEquals shows both on failure. Then I click position 0 and expect the toast, then click position 1 as before. Clicking the first cell must not start an activity or open a dialog. If it did, the later getLatestDialog and getNextStartedActivity checks would read the wrong thing. That is probably true for a toast-only cell, but it needs a look. The test's doc comment should mention the labels.